The quiz's starting time and its per-phase time bonuses are fixed numbers written directly into the quiz view model. Tuning the game's pacing then means editing logic code. These values should come from the shared game constants, next to the starting lives.

Today the view model starts each quiz with a fixed 10 seconds. When time is added, it gives 4 seconds in PHASE1, 3 in PHASE2, 2 in PHASE3, and 1 for any other phase. Lives already come from Constants.STARTING_LIVES, so the timing numbers are the odd ones out. Anyone balancing difficulty has to find them inside the `when` block. I'll replace them with Constants.STARTING_SECONDS and the three Constants.EXTRA_PHASEn_SECONDS values. Since the view model is the only place I'm touching these, those fields probably already exist. I need to confirm they are there and hold 10, 4, 3 and 2, so behaviour doesn't change. I'm not making them depend on the plus-pack check the way lives do.

The `else -> 1` fallback stays as it is. The comment about 10 seconds becoming 13 in PHASE2 only holds while PHASE2's constant is 3, so I should check it. A test should pin down a fresh quiz's starting time and the bonus added in each of the three phases.